The hotspot manager for HuiTube devices reports failures to callbacks as bare numbers: -7 when a feature such as manual channel selection or DFS is not supported by the device, and -1000 when the device answers a start request but says it did not succeed. Other managers in the SDK do the same. Integrators have to guess what these numbers mean, and they can drift between modules. Failure codes should come from the SDK's published error-code definitions so that each code has one meaning everywhere. The numeric values callers already receive must not change.

In ZteHotspotManagerForHuiTube, each failure path hard-codes its code in the call to operateFailure. The -7 appears in several places: in the doWork(VersionInfoForHuiTube) branch of the checkVersion callbacks, where the device is treated as not supporting the operation; in the branch where isSupportSelectChannelManually() is false; and where isSupportDfs() is false. The -1000 is sent when the device answers the start request with a failure, and no polling follows. An inline comment explains only that last number. Nothing ties these literals to the codes that the SDK publishes.

I want every operateFailure call here to use a named constant from ZteLinkSdkErrorCode: ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE for the -7 cases and ERROR_CODE_UNKNOW_ERROR for -1000. I could add private constants to this class, but that only moves the duplication around. ZteHotspotManager, ZteNetworkManager, HotSpotManagerWorkBase, HotSpotManagerWork20 and the FM and USSD implementations have the same kind of literals. One shared definition means a caller can compare against the same name whichever manager failed. This class needs only the new import and the swapped arguments. The control flow, the version checks and the HTTP calls stay exactly as they are.

The main risk is a silent change in value. Apps may already switch on -7 or -1000. So I need to confirm that ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE is probably -7 and ERROR_CODE_UNKNOW_ERROR is probably -1000 before relying on them. The existing comment about -1000 stays and should still read true once I check that value. The constant name keeps its existing spelling, because callers may already refer to it. I also still need to look at the other managers, since any literal left behind there keeps the inconsistency going.

A test should mock the version info so that isSupportSelectChannelManually() and isSupportDfs() return false, and also drive the doWork(VersionInfoForHuiTube) branch. It should then assert that the callback receives exactly -7 and equals the shared constant. A second case should feed a failed start response and assert -1000 with no follow-up polling. Together these pin down both the meaning and the numeric contract.